The prefectures sheet no longer matches the shared sheet, scaffold, retry and selection components. It calls them with parameter names they no longer accept, and it mixes a positional close handler in with named ones. Its modal slot also renders nothing, so an error modal raised by the component never appears. The screen should build against the current component APIs and keep its behaviour. That means the 0.74 anchor, every close path ending in onCloseClicked, and retry going to onRetryClicked. Modals in the slot should actually be shown.

Today PrefecturesSheetContent hosts component.modalSlot with an empty lambda, so any child placed in the slot is dropped. MsSheet gets sheetAnchor, a named onCloseClicked, and then the same handler as a bare positional argument. TcScaffold gets a navigationIcon, MsRetryLayout gets padding/onClicked, MsSelectionSheetLayout gets content, and MsDropDownItem gets label. The sibling sheets (multi-select prefectures, height, coordinate brand) are being moved to one vocabulary, and this screen has to follow it: initialValue, onCancel and onClose on MsSheet; a two-argument header on TcScaffold; contentPadding and onClick on MsRetryLayout; centerContent on the selection layout; displayLabel on the drop-down item.

I name both close handlers explicitly instead of leaving one positional. Passing component::onCloseClicked to both onCancel and onClose keeps the existing guarantee that cancel and close share one path, and it no longer depends on argument order. This sheet has no title in its scaffold header, so the header ignores both of its parameters and draws nothing. For the modal slot I pass the child to ComposableSingletonsPrefecturesSheetContent.errorModalContent, following the pattern in the other sheets. Its odd name is unclear, but its role is to render the slot's child.

The 72.sdp top padding, the "都道府県" title, and the per-item isSelected and label values stay as they are. The Stable branch still forwards only the code on selection. A test should pin down three things. Cancel and close must each call onCloseClicked exactly once. Retry must call onRetryClicked. A child pushed into modalSlot must now be composed.